Several list fragments in the materials modules spell out long fully qualified class names inline instead of importing them. Examples are the SmartRefresh OnRefreshListener in the class declarations, RefreshLayout in onRefresh signatures, FragmentActivity, Timber, NormalDecoration, and Guava helpers. This is inconsistent with the rest of each file and makes declarations hard to read. These fragments should use ordinary imports and short names throughout. Behaviour must stay exactly the same: this is a readability cleanup only.

SelUniqueCodeFrag already imports RefreshLayout. Even so, it declares that it implements com.scwang.smartrefresh.layout.listener.OnRefreshListener by full name, writes the onRefresh parameter as a fully qualified RefreshLayout, and declares the local from requireActivity() as android.support.v4.app.FragmentActivity. The sibling fragments CommodityListFrag, SelReceiverFrag and SelCommodityFrag share the same habit. They qualify NormalDecoration, Timber, ImmutableSet, Iterables and Predicates inline, sometimes right beside short names that are already imported. Nothing is broken. The mix of styles just obscures what each class is and what it implements.

The fix is to add the missing import statements and use the simple names. The other option is to leave things as they are and only write the full names consistently everywhere. That would keep the noise and still differ from how the files already treat BaseTitleFragment and RefreshLayout. Before relying on short names, I need to make sure none of them clash with another type of the same simple name in these files. Examples would be a different OnRefreshListener or a support-library class with a matching name. A clash would force a qualifier back. Given the imports already present, that seems unlikely, but it still needs a look.

Other fragments in the project probably share the pattern and should be swept the same way so the cleanup is consistent. No logic changes, so there is no new behaviour to test. Compiling cleanly is the main check. Existing tests, or a quick manual pull-to-refresh on each screen, should show that onRefresh still fires and still calls the same view-model fetch, for example materialsVm.fetchMaterials in SelUniqueCodeFrag.